Several misspelled or misleading identifiers make the code harder to read and search. Examples are the CustomerListItem constructor parameter d3acccess, which does not match the d3access field, and names like LoadDimisionList and strRsult. Correct these names so they say what they mean, without changing any behavior.

In CustomerListItem the constructor takes a parameter spelled d3acccess, with three c's, and assigns it to the d3access field. It works, but the mismatch is confusing, and the class comment already warns that the six same-typed string parameters are easy to swap. A parameter whose name differs from its field makes that risk harder to spot. I'm renaming it to d3access and using this.d3access=d3access, which mirrors the other assignments. The parameter order and types stay the same, so callers need no changes.

This belongs to a broader cleanup of names. LoadDimisionList becomes LoadDimensionList in each activity that defines and calls it, and a comment mentions it too. ReadIPeriodInfo becomes ReadPeriodInfo. strRsult becomes strResult. The status locals that were named result become status, rnd becomes ptype, and ClosBrkDate becomes PickedDate. These are local or private names, so the main risk is a call site I miss. A compile of the whole project, plus a search for the old spellings, should confirm nothing still refers to them. No behavior should change.